The planned-entry test on the A pagar tab leaves two behaviours unchecked. Pressing back on the new-entry sheet should close it and return to A pagar. After "Pago", the "Desfazer" undo should stay for the card's 5-second countdown before the card disappears. Both need regression coverage.

Right now PlannedTest taps "Novo lançamento", waits for "A pagar ou receber", and fills in the entry. It never checks what back does on that sheet. After "Pago" it only confirms that "Pago!" appears and "ATRASADOS" goes away, then waits for the server to reach version 2. So a back press that leaves the tab, or an undo that vanishes too early or stays forever, would still pass. I'll call app.activity.onBackPressed() right after the sheet opens. Then I assert the sheet's title is gone and "ATRASADOS" is still showing, which proves we are back on A pagar. Then I reopen the sheet and carry on as before.

For the countdown I'll advance the clock with app.pass instead of polling. After 4 500 ms "Desfazer" must still show, and after another 1 500 ms "Pago!" must be gone. That brackets the 5 s limit from both sides without sitting on the edge. The server check afterwards stays the same. It still expects Luz confirmed at version 2 and Água still planned, so the extra wait must not change what gets synced. The app code behind these checks probably needs a look so that both behaviours actually hold.